The view-tree dump that StartApp prints while driving the app in tests shows nothing for web views or for the tournament bracket. Both draw their content themselves, from HTML or from bitmaps, so the dump leaves a gap exactly where a tournament's details and brackets appear. Anyone reading a run's output, or writing a test against it, cannot tell what those screens show. Both should appear in the dump in readable form.

The dump walks the view hierarchy and prints a line per view, with text for text views and "button:" plus the content description for clickable views that have one, and a separate branch for Compose roots through RootForTest. A WebView has no text of its own under Robolectric, and TournamentBracketView paints its game cards from bitmaps, so both print nothing useful. For the WebView I can read back the last loadData call through shadowOf, which gives me the HTML string. I'll strip tags with a simple regex and collapse whitespace. That is crude but fine for a readable dump, and I guard on getLastLoadData() being non-null, since a web view loaded by URL has nothing to show. For the bracket, the view exposes its cards as MatchViewSet entries with a key label. Printing those keys in list order shows what the bracket places, without having to render bitmaps.

Both checks go after the text and button branches as independent ifs, so a view that matches an earlier branch still gets its extra line. The tournament test needs more than the printed line. It should find the TournamentBracketView itself in the decor view, open Brackets after Details, and assert the card keys are exactly "Semifinal 1", "Semifinal 2", "Final" in that order. The schedule test should also check that the team names appear.